In landscape mode, the vinyl album page shows a generic horizontal header instead of a vinyl-specific one. Portrait mode already has its own vinyl header. Landscape users should also get a header built for the vinyl section, so that the page looks and behaves consistently with portrait and matches the vinyl design.

Right now VinylFragment picks the header adapter by screen orientation. When DeviceUtil.isVerticalScreen() is true, it builds a ZhenxuanHeaderAdapter with the vinyl head drawable and the vertical vinyl layout. Otherwise it falls back to HorizontalHeaderAdapter, which is a shared, generic header with nothing vinyl-specific. Landscape therefore never gets vinyl branding. Whatever replaces it has to be assignable to headerAdapter and keep supporting setOnItemClickListener(this::onDescClick), because the click wiring after the branch stays as it is.

I'll switch the landscape branch to a dedicated VinylAdapter in the homezhenxuan package. I'm not reusing ZhenxuanHeaderAdapter with landscape resources, because the horizontal header probably needs its own layout logic. The HorizontalHeaderAdapter import becomes unused here, so I'll drop it and reference the new class by its full name. The album position shift in the concatenated list depends on the header coming first, so the new adapter should probably expose the same single header item. A test should check that landscape uses the vinyl header, that tapping it still triggers onDescClick, and that album clicks map to the right positions.